In JxImageIcon, the methods that build a shifted copy of the icon carry leftover statements that do nothing. One is a call to graphics.getTransform() whose result is thrown away. Another is a translation variable that is set to null and then assigned on the next line. I want these cleaned out so the code says only what it does, with the resulting icons unchanged.

Both shifting methods create a TYPE_4BYTE_ABGR BufferedImage of the icon's size, take its Graphics2D, and call graphics.getTransform() without using the result. The first method then declares translateInstance as null and assigns AffineTransform.getTranslateInstance(horizontal, vertikal) on the very next line. The stray getTransform call probably suggested that the graphics transform is saved and restored. It isn't: the translation goes straight into drawImage and never touches the graphics state. Removing that call changes no output. In the first method I fold the declaration and assignment into one line. I also replace the comment about the discarded transform with a short note that the translation applies only to that drawImage call.

In the corner-shift method I remove only the getTransform call. There translateInstance is still declared null ahead of the switch, which assigns it per position with the 6-pixel shift. So that null declaration stays. A pixel comparison of the shifted icons before and after the cleanup, for a few offsets and each corner, would confirm nothing changed.